The "go to network settings" click handler in DialogBaseFragment opens the system Settings screen by a hand-typed action string. A typo in that literal would fail silently at runtime, and the intent is unclear at a glance. The handler should reference the platform's documented settings action. The same behaviour is used in BaseListFragment and should match.

Right now the tv_net click listener in DialogBaseFragment builds an Intent from the raw string "android.settings.SETTINGS" and calls startActivity with it. That string is the value behind the framework constant Settings.ACTION_SETTINGS. Behaviour is fine today, but the literal is brittle. The compiler can't catch a misspelling, and a reader has to know the value by heart to see what it opens.

I'll import android.provider.Settings and pass Settings.ACTION_SETTINGS to the Intent instead. I'm keeping the general Settings screen rather than switching to a more specific wireless or network action. That would change where the user lands, and this is meant as a cleanup, not a behaviour change.

BaseListFragment has the identical literal in its own settings click handler, so I'll make the same swap there to keep the two consistent.

There's no new edge case, since the action value is unchanged. A test only needs to confirm that tapping tv_net still fires an intent whose action equals Settings.ACTION_SETTINGS.